Several camera connection methods have names that don't match what they do. "resetWifi" actually loads the media list, "setMediaListener" fetches the newest media once, "changeMode" sets the camera's locate state, and "scheduleTask" sets the camera's date and time. This misleads callers and reviewers. Rename them across the API, the implementations and their callers to describe what they really do, without changing behaviour.

In CameraConnectionManager, resetWifi just calls wifiConnection.loadMediaList(). setMediaListener forwards to the wifi connection, and in BaseConnection that method blocks on camera requests and reports the newest file's lowest chapter through the callback. It installs no lasting listener. changeMode sets the locate state, and scheduleTask's parameter, named delayMs here, is really a time value, called timeMillis in BaseConnection. So I'll rename them to loadMediaList, fetchLatestMedia, setLocateCamera and setDateTime. I'll also rename delayMs to timeMillis and reword the interface doc comment, since nothing "installs a listener" any more.

This is a pure rename. The manager keeps routing media calls to wifiConnection and locate and date-time calls to activeConnection(). The renames have to land together in CameraConnectionApi, CameraController, BaseConnection and every caller: SettingsPresenter, RecordingPresenter and MediaListPresenter. Otherwise the @Override annotations break the build. Beyond compiling, a test should confirm that each renamed method still reaches the same connection as before and that callbacks behave the same, including the null-camera early returns in BaseConnection.